The leave-message exception screen fills in the current item's name, latest content, monthly count and weekly count in two places: after the exception list loads, and after a message is sent and the screen moves on to the next item. Both copies have to stay identical, and they are already drifting apart in their comments. I want one shared display routine so the two cases cannot diverge.

The query callback picks `activity.exceptionList.get(activity.itemPosition)` when the list is non-empty. The send callback picks the next item after `itemPosition` has already been advanced. Each one then runs the same four blocks. A field goes into its view only when `TextUtils.isEmpty` is false; otherwise the view is cleared, so the previous item's text doesn't stay on screen. The counts are formatted as "本月异常：N条" and "本周异常：N条". If the wording, the clearing rule or the field set changes, both callbacks have to be edited by hand, and only the query callback carries the explanatory comments.

I'll add a public `showExceptionInfo()` on `LeaveMessageExceptionActivity` that renders the current `exceptionInfo`. It lives there because the activity already owns the views and `exceptionInfo`. It's public because the callbacks reach into the activity's fields directly, just as they call `showNoExceptionDialog()`. Both callbacks keep assigning `exceptionInfo` themselves and then call the new method, so how each one selects an item is unchanged. The behaviour must stay byte-for-byte the same, including clearing views for blank fields. The `TextUtils` import drops from this file. The send callback's imports probably need the same check. A test should pin down both formatted count strings and show that an item with empty fields clears all four views after a populated item.